Renaming a preset to a name that another preset already has is not handled cleanly. The duplicate is rejected with a toast and the dialog stays open, but if the preset being renamed is the one on screen, the label and the service's preset name have already switched to the rejected name. Separately, with no stored reverb choice, enabling reverb picks the first real reverb instead of none, which differs from the service's default. Both should match what was actually saved.

In the rename dialog's handler, the code first checks whether preset_tv shows the preset at index i. If so, it changes the label and the service preset name, refreshes the notification through mService.updatenotification(true), and clears isUser. Only after that does it call DbMgr.update. According to the comment, a clash makes update fail with a "UNIQUE" message, which shows a toast and keeps the dialog open. By then the on-screen state has already changed. The fix is to call DbMgr.update first, so that an exception skips the label and service update. I prefer this to adding a separate duplicate-name lookup in advance, because the database's own uniqueness check is the authority and a separate lookup would duplicate it. The other activity with the same dialog has the same ordering bug and needs the same reorder.

The reverb issue is a default value. When reverb is enabled, the code reads reverb_value with a fallback of 1 and applies it with mService.setReverb. Id 1 maps to the first reverb name, while id 0 means none. I'll change the fallback to 0 so that, going by the comment, it matches EQService. I'll make the same change in the other activity. Tests should cover three cases: renaming the currently shown preset to an existing name leaves the label and notification unchanged; a valid rename still updates them; and a fresh install with reverb enabled shows and applies no reverb.